Clean up the invoke method of ExpandableCheckBoxAction. The case that collects subcomponent texts stores the result in a needless temporary Set variable and keeps an unused-looking import. The code should be tidier with no change in behaviour.

Right now invoke() declares a local `Set set` at the top, before the switch on `variant`. Only one branch uses it. That branch builds an ArrayList, assigns `CollectionsKt.toSet(arrayList)` to the local, and returns it on the next line. The variable adds nothing, and it is the only reason `java.util.Set` is imported. I plan to return the toSet result directly and drop both the local and the import. The comment about duplicates stays, because it is still accurate: toSet collapses subcomponents with equal text into a single entry.

I'm not changing the return type or the other cases. The default branch still calls getOnItemClicked() and returns Unit.INSTANCE. It would be worth checking that nothing else in the file relies on the Set import. A test should confirm that the collecting variant still returns a set with duplicates removed.